The comment-fetching task uses throwaway local names such as cdh2 and udh1, which hide what each object is. One is the cached copy of a comment used to carry over the saved-image flag. The other is the author record stored for an unknown commenter. Readers have to trace the code to work this out. Clearer names are wanted so the merge and author-caching logic reads plainly, with no change in behaviour.

In the comment task, each freshly parsed comment cdh is compared against last_list. When a cached entry has the same id and an equal imageUrl with isImageFileSave set, the flag is copied over. A null cached URL throws inside the try and leaves the flag false. Later, an author not yet known is built into a UserDataHolder with the comment's profileId, profileImageUrl and profileName, both image-saved flags set false, and passed to universalConstants.DB.addUser. The names cdh2 and udh1 say nothing about these roles, so I rename them to cachedComment and author.

This is a pure rename. The id comparison, the equals call that can throw on null, the catch, and the addUser call with its printStackTrace all stay exactly as they are. I am not restructuring the null handling, because that would change behaviour and belong in its own change. The events task has the same pattern with edh2, so it gets the matching name cachedEvent for consistency. A quick check that the project still compiles and that no other use of the old names remains in scope is enough. Any existing test of the flag carry-over should pass unchanged.